The session content activity still has an old release routine, releaseResources3, that blocks its calling thread in 500 ms sleeps while a download is running. It also keeps an isStarted flag that exists only for that wait. This leftover teardown path should go, so the activity has no hidden blocking release.

Right now releaseResources3 releases the activity helper and the book helper, swallowing any exception from either. If downloading is set, it then sets isStarted to true and sleeps in 500 ms steps until downloading clears. After that it resets isStarted and calls closeReaders. So closeReaders only runs once the download has finished, and the caller stays blocked until then. If the method runs on the UI thread, that freezes the screen for the whole download. isStarted is written only inside this method, so as far as I can tell its sole job is to mark that wait.

I plan to delete the method and the field outright rather than rewrite the loop as a callback. Alongside this, the activity's other cleanup routines, clearCache and deleteDirectory, are also coming out. Before deleting, I need to search the project for callers of releaseResources3 and for any other read of isStarted. Any hit would stop compiling, and it would mean that caller depends on closeReaders running and on the helpers being released. A build is the main check here. If some path did rely on this teardown, a test should confirm that the readers and helpers are still released somewhere else.